Choosing an icon pack in settings does not change the app icons in the app list: every row still shows the app's own icon. The key that identifies each cached icon is also malformed, because the user-handle part comes after a second "?" instead of "&", so it cannot be read as a query parameter. Rows should show the selected pack's drawable for an app when the pack has one, and the app's own icon otherwise. Switching pack, user profile or icon size must not leave a stale icon in a row.

In the Glide branch of the bind in IconLabelItem, I build an "appicon://" url from the component, icon pack, user handle hash and icon size, and use it only as the request's key. The request itself loads `icon`, the app's own drawable, so the pack never plays a part. The builder chain is also hard to read: raw RequestBuilder casts and single-letter calls (`a`, `d`, `n`, `i`, `A`) on helper types whose purpose is unclear. The url has two "?" separators, so "UserHandle" ends up inside the IconPack value instead of being its own parameter.

I am adding a static helper in imaging, `AppIconRequestHandler.getIcon(context, component, iconPack, fallback)`. It returns the pack's drawable for the component when the pack's appfilter maps it, and returns the fallback otherwise, including when the pack name is null or empty. The bind loads the result of that call. I considered routing the appicon url through a Picasso request handler, and that class also serves Picasso. But the row already holds the app's own drawable and delivers it through IconTarget, so resolving the pack drawable directly keeps one path and keeps the fallback local. I am rewriting the chain with the named Glide API: disk caching NONE, because the source is an in-memory drawable; `signature(new ObjectKey(url))`, so the key changes with pack, user and size; `override(iconSize, iconSize)`; and `into(new IconTarget(this, holder))`. The icon still reaches the view asynchronously, possibly after the bind returns.

On edge cases: a pack that is installed but has no entry for the component falls back to the app's own icon. A pack that cannot be read hits the try/catch and also falls back. Fixing the separator to "&" matters because the handler reads UserHandle with `getQueryParameter`. ThumbnailSetter and WallpaperAdapter use the same unclear call names (`C`, `e`, `o`, `w`, `B`), so I am moving them to `thumbnail`, `centerCrop`, `sizeMultiplier` and `load` as well.

A test should check three things. Parsing the built url yields separate IconPack, UserHandle and iconSize parameters. With a pack that maps the component, IconTarget receives the pack drawable. With an empty pack or an unmapped component, it receives the original icon.